Several comments in the game canvas class describe the wrong behaviour, and anyone reading them gets the game flow wrong. One says the settings screen's special path is used "on the way into a game" when it is really the path opened from the pause menu. Another treats flag 4 as "save slot 4 exists" when it means story mode. The key handler's comment names a field that does not exist and calls the key flags "the resume menu". Please correct these comments so they match what the code does. No gameplay behaviour should change.

The code itself works. The comments around it are wrong. In the settings screen, the `hasBonus` branch calls `applySettings` and `prepareGame` and then goes to state 11. Its comment says this is the pre-game path, and that turning sound on there does not start music. From how `hasBonus` is set elsewhere, I read that branch as the path taken when settings are opened from the pause menu. Sliding out of it brings the player back to pause state 11, and music restarts only when the fight resumes. Before I write that down, I still need to check that state 11 really is the pause menu in every place that sets it.

The same misreading shows up around `hasFlag`. The javadoc on `returnToMenu` and the comment on `heroChoice--` both describe flag 4 as save slot 4 existing, and the javadoc has it overriding slot 1. I read flag 4 as story mode and flag 1 as the tutorial. On that reading, `returnToMenu` resumes the paused scene and restarts the fight music of `activeSlot` in story mode or `selectedSlot` in the tutorial. Stepping `heroChoice` back in story mode makes the quit fight play again, and the existing clamp keeps it from going below 0. I will check each `hasFlag(4)` and `hasFlag(1)` call site against that reading before committing to it.

In `keyPressed` the comment talks about `keyGetTimer`, but the field the code tests is `keyHeld`. Only the flags 1048576 and 512 clear it, which I take to be FIRE and the '5' key. I still need to confirm that mapping in `keyCodeToFlag`. Outside game states 11 and 9, that branch restarts the current screen's music; it does not open any resume menu. I also believe `keyHeld` is set when the canvas is hidden, and I should confirm that at the hide handler before I mention it.

I am only rewriting comments. Renaming `hasBonus` or the flag constants would spread into unrelated code and risk changing behaviour, so I am leaving them alone. Because nothing executable changes, there is no new behaviour for a test to pin down. The build should be identical apart from the comments, and any existing tests of the pause, resume and settings flow should still pass.